When the server sends a child article element without an "href" field, parsing the whole page element fails. A missing href should instead mean an empty link, so the page and its other children still load. A test should cover this case.

Right now PageElementModel reads each child article's link with obj.getString("href"). That throws a JSONException when the key is missing, so one child without a link makes building the whole PageElementModel fail. The other fields are still required through getInt, getDouble and getString. Only opttext already goes through optString. I plan to switch href to optString. It returns an empty string for a missing key, the same way opttext already behaves. I don't want a try/catch around the child, because that would drop the whole child instead of just treating the link as empty.

For the test, I'll reuse the existing pageElementWithChildFromServerJson case. I remove the "href":"" entry from the article child's JSON and assert that childElementsArtikel.get(0).href equals "". The existing checks, such as one article child with articleID 12 and one media child, should keep passing. Code that uses href probably needs a look to make sure it handles an empty string.